When a text size is set on NumberView through its XML attribute, the number field ends up larger than asked for on devices with a non-default font scale, because the size is scaled twice. The field should show exactly the dimension the layout specifies.

In NumberView, the text size attribute is read from the TypedArray with getDimension, which already turns the dimension into pixels and applies density, and font scale for sp values. That pixel value then goes to etNum.setTextSize(float). The single-argument form treats its argument as sp, so the value is scaled a second time. The existing comment already admits this. A "16sp" attribute therefore comes out inflated, by density and by font scale.

The simplest fix keeps getDimension and tells the EditText the unit, using setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that to dividing by the scaled density to get back to sp, which only adds a conversion that could lose precision. The zero check stays, so an unset attribute still keeps the layout's own size. I also replace the misleading comment and add the TypedValue import. A test should set a known sp or dp attribute and check that etNum's getTextSize matches the attribute's pixel dimension under a font scale other than one.